RechargeGuideDialog still calls utility and analytics methods by names that the rest of the app no longer uses. Other screens now call DensityUtils.dp2px, and they report through StatReporter.reportShow, reportAction and reportClick. This dialog should use those same names so it compiles and runs alongside the rest of the code. Its corner rounding and its show and button-tap stats should stay as they are today.

The dialog does three things through helper APIs. It rounds only the top corners of the avatar, using a 12 dp radius converted with DensityUtils.dpToPx. It logs "p_dlg_gde_recharge" through StatReporter.logEvent when the dialog is shown on the foreground activity. It logs the same event with "btn_ok" when the user taps through to MyWalletFragment. Across the project these helpers are being moved to a consistent naming. Other files already use DensityUtils.dp2px, DensityUtils.getScreenWidth and getScreenHeight, and they use StatReporter.reportShow, reportAction and reportClick in place of names like logEvent, trackEvent and report. So this file needs to follow.

I keep the arguments exactly as they are: the context plus 12 for the radius, and the same event id and "btn_ok" label. Only the call targets change. The one real choice is which reporter method fits each call. The dialog appearing is an exposure, so it gets reportShow. The confirm button press goes to reportAction, which matches how VipFragment reports its payment success. I still need to check that reportAction takes a two-string form, because VipFragment passes a map as well. Nothing about dismiss order or the close button changes. A quick check should confirm that the show event and the btn_ok event still fire with the same id, and that the top-corner radius is unchanged.